The main-screen tests do not check how the app handles its own links, which come from notifications and from the message list, or links to web pages. Nothing pins down that each link screen (fixtures, messages, polls, hospitality, history, feedback, home, leagues, match, a private league, a monthly leaderboard, or joining by key) opens the right content when the running main screen receives the link. Nothing checks that a notification's alert shows before its screen opens, or that web links open in a custom tab with a message when no app can take them. Coverage is wanted so these paths stop regressing unnoticed.

The test class already drives a signed-in host through the shell and checks things like sign-out, where it asserts the next started activity is LoginActivity, that the activity finishes, and that the stored "auth_token" preference is cleared. It has helpers such as content(), title() and string(), and it has host.follow() and host.idle(). Those are enough to inspect which fragment fills the main content area. What is missing is anything that feeds the main screen a link and checks where it lands.

Links reach MainActivity in two ways. The first is a fresh start through its intent filter. The second, probably the more common one, is a new intent handed to an already running singleTask activity. I want to cover both. For the first, I resolve a "fixtures" link through the package manager, assert it resolves to MainActivity, start it and follow, then expect MatchesFragment. For the second, I need to call newIntent on the host's ActivityController. AppHost keeps that controller in a private field named "controller", so I reach it by reflection rather than widening AppHost for one test. That reflection is brittle if the field gets renamed. I accept that because the test should mimic Android's own delivery path, not call into the activity's handler directly. I build links the same way the notification service and the messages presenter do: the deep_link_scheme string as scheme, the screen name as authority, and the extras as query parameters. That way a change to the format breaks the test.

Some links need real data. A match link needs a real match id, and a private league link needs a real league id. I get these from the test backend with a small HTTP helper. It sends a request with the given method to host.backend.url() plus "app/1/", sends the stored token as X-AUTH-TOKEN, and reads the "result" field. I pick the match whose fixtureInfo is "Boro v United", and I create a league called "Friends". The match and monthly leaderboard screens load asynchronously, so I use host.idle with a condition. For the match, I wait until ActivitiesFragment is showing and the toolbar binding carries the match id. For the leaderboard, I wait until the title reads "This month". The join-by-key link opens a dialog fragment, not content. I find the single JoinLeagueFragment and check its code input holds "KEY12345", then dismiss it so later checks start clean.

Alerts are the subtle part. A notification can carry alertTitle, alertMessage and alertHasLink extras. With a link, the alert must show first and the target screen must not open yet. I check the message text, then that pressing the positive button opens FeedbackFragment. Without a link, I use a bare scheme URI. The alert should show an OK positive button and no visible negative button, and the content must stay on the previous screen. ShadowDialog.getLatestDialog gives me the dialog in each case.

Web links need their own test. A "web" link with a value should start an ACTION_VIEW intent for that exact URL, carrying CustomTabsIntent.EXTRA_SESSION, which shows it went through a custom tab and not a plain browser intent. Then I turn on Robolectric's activity checking so nothing resolves. The app should show the chrome_failed_to_open toast instead of crashing.

No production code needs to change for this. The imports grow to cover the dialog, Gson, URL connection and Robolectric shadow classes. I keep both scenarios as single tests that each sign in once, so backend setup is not repeated for every screen.